The CSV column analysis code is hard to read because of vague or misspelled local names, such as `sum2`, `plus`, `e`, `lc` and `lasttNames`. The mapping screen also passes bare numbers as field keys. The wanted outcome is descriptive names throughout, so the detection logic can be followed and maintained safely. Behaviour must stay exactly the same.

In CsvColumnInformation, the standard-deviation step adds up squared deviations from the mean in a variable called `sum2`. The phone check stores the result of comparing the phone-row ratio against 0.7 in a variable called `plus`, and that variable is then ORed into `result`. Neither name says what it holds. I'll rename them to `squaredDeviationSum` and `probabilityPhoneRows`. `probabilityPhoneRows` matches the existing `probabilityAllowedChar` and `probabilityAllowedContact`. The arithmetic and comparisons stay as they are, including the NaN/Infinity behaviour when `effectiveRows` is 0, which the comment describes.

The same cleanup goes through the analyzer: `e` becomes `rowIndex`, `lc` becomes `symbol`, `lasttNames` is corrected to `lastNames`, `type1`/`type2` become `mainKey`/`secondKey`, and the temporary `columnInfo` is replaced by a direct return. In the mapping fragment, the literals 1, 2, 3, 4, 7, 8 and 9 are replaced with the matching CsvDataAnalyzer constants. Before swapping them in, I need to check that each constant's value equals the literal it replaces. Since none of this changes behaviour, the existing detection tests should pass unchanged.